The composable content classes in the mileage screens still lean on short, cryptic helper names: a base class `J3.k_2`, a return value `v3.m_2.a`, an equality call `J3.j.a`, and similar calls for blank checks, suffix stripping and parameter null checks. Nobody reading `LazyItemContent` or its neighbours can tell what these do without chasing them down. They should be expressed with the standard Kotlin runtime names, with behaviour left exactly as it is, so the UI code reads plainly and is easier to maintain.

`LazyItemContent` extends `J3.k_2`, implements `I3.g_2`, and dispatches on `kind`. Kind 0 runs `tripItem`, 1 runs `groupedTripItem`, and anything else runs `backStackEntryContent`. Every branch ends by returning `v3.m_2.a`. The back-stack branch walks the entries backwards with `listIterator.hasPrevious()` and uses `J3.j.a` to find the entry equal to `keyedNavEntry`. From how they are used, I take these names to be the Kotlin lambda base class, the `Unit` singleton and null-safe equality. So I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`. I won't add local aliases or wrappers, because that would only swap one unclear name for another.

Null handling is the main thing to get right. `areEqual` treats two nulls as equal and never throws, which should match how the back-stack match behaves now, though I still need to confirm the old helper did the same. Moving to `Lambda` probably means the constructor's super call has to pass the arity. That needs a look, since `I3.g_2` takes four arguments.

The sibling classes need the same treatment: `ScreenContent`, `MileageFields`, `TripCardContent2`, `SaveRateAction`, `OptionListContent`, `TripDetailsSection` and others. Besides the replacements above, they need `StringsKt.isBlank`, `StringsKt.removeSuffix` for the "¢" stripping in `SaveRateAction`, and `Intrinsics.checkNotNullParameter` for the receiver checks. Tests should confirm that each `kind` branch still returns `Unit.INSTANCE` and that the back-stack search picks the most recent matching entry. In `SaveRateAction`, an unedited rate should keep `rate.source`, and any edit should produce "Edited by you".